The product list adapter inside the Store activity is an inner class named `lazy`. The name says nothing about what the class does and does not follow Java class naming conventions. I want it renamed to something descriptive so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

The Store activity keeps an inner `BaseAdapter` subclass called `lazy`. It is declared as the `adap` field and created in the setup code with `new lazy(Store.this)` before being passed to `list.setAdapter`. Its doc comment already says what it is: an adapter over `result`, covering every product except the first, which goes in the header. Why it is called `lazy` is unclear. The lowercase name also reads like a variable rather than a type. Renaming it to `StoreAdapter` matches that documented role and standard capitalisation.

This is a pure rename. The class declaration, its constructor, the field type and the single instantiation all have to change together. The constructor body, the inflater setup and the `activity` field stay untouched. The adapter is a non-public inner class, so other files probably do not refer to it, but I still need to search the project for any use of `Store.lazy`. No behaviour changes, so the existing list rendering is all a test needs to confirm: the header product plus the remaining `result` items still display.